Some users get no study rows from the server. For them, the side menu's study area should simply stay empty. Tapping that empty area should do nothing: it should not open a classroom screen, and it must not trip over a study list that was never filled. Right now that path has no test, and the click handler in the menu fragment walks the study list without checking that it exists. A regression test is wanted that opens the main screen for such a user, checks that no study rows are built, and checks that a tap on the study area starts no activity.

In `MenuFragment`, the default branch of `onClick` loops from zero to `studyList.size()` and matches the tapped view's id against `navBackdimm.getId() + (i + 1)`. Nothing checks `studyList` for null first. When the server returns no rows, the list the fragment holds is probably null, or never set from the broadcast path. A tap that reaches the default branch would then throw instead of being ignored. I am guarding the loop condition itself with `studyList != null` rather than adding an early return. That keeps the rest of the switch and the per-row matching exactly as they are, and the empty-list case already falls through naturally because the loop does not run.

In `MenuFragmentTest` I need to shape what the stub server returns, so `setUp` keeps the `AcademyServer` that `AppHost.start()` hands back. The new test copies `server.menu`, clears it, and restores it in a `finally` block so the other tests still see their rows. `MenuListManager` caches the list in the static `studyList` field. I reset that field to null through reflection so the reopened `MainActivity` really asks the server again instead of reusing a cached list. After `AppHost.pass(1000)` I expect the study container to have zero children. I then perform a click on it and expect `getNextStartedActivity()` to be null.

Elsewhere, the menu broadcast now goes through `LocalBroadcastManager` on both the sending side in `MenuListManager` and the register and unregister calls in the fragment. The send is gated on `getMenuList() != null`. `progressStart()` moves ahead of `enqueue`, so the loading dialog is open before the call goes out and the answer closes it. This test should pin down the inert, empty study area. `MainActivityTest` separately checks that no dialog is left showing after a login for an id the server does not know.